Settings now opens from the worker's Account tab rather than the old profile landing, and its options have changed. It lists Change password, Notifications, Language, Terms of service, Privacy policy, Delete account and Log out, in place of the single "Terms and privacy" entry. The settings test still opens the screen the old way and checks the old option set. It needs to cover the new entry point and options, including that Language opens the system's per-app language settings for this app.

Today the settings test gets the screen through Profile.open(Profile.landing(), "settings title"). It asserts the four options Change password, Delete account, Log out and Terms and privacy. It then clicks Terms and privacy and expects an ACTION_VIEW intent whose data is the common_terms_and_privacy_url string. Settings is now reached from the Account tab, so the test should come in through AccountRun.account() and AccountRun.open, with the visible label "Candidate profile landing settings title". The sibling AccountTabTest also checks that the candidate_profile_landing_settings_title string appears on the tab. The combined terms entry is split into Terms of service and Privacy policy, and Notifications and Language are added, so the expected list grows to seven entries.

For the click, I'm moving to Language rather than keeping a terms check. The terms rows are probably still plain URL views, but Language is the new behaviour worth pinning down. The test should assert that the next started activity uses Settings.ACTION_APP_LOCALE_SETTINGS and that its data is "package:" plus the activity's packageName. That way the system opens this app's language page and not the global locale screen. I take the package from the activity instead of hard-coding it, so build variants with suffixed ids still pass. The Intent import goes and the Settings and AccountRun imports come in. The doc comment should describe the Account tab path. The screenshot path stays target/g10/settings.png.